When the player leaves fullscreen, the seek bar stays hidden even though the other controls come back. This happens whether the user presses Back or rotates the phone back to portrait. Without it, the user cannot scrub through the video in the normal view. The seek bar should reappear whenever fullscreen ends.

In fullscreen the test already expects controlsLayout and playlistView to be GONE, and I am adding a check that seekBar is GONE too. youtubeplayer has two paths out of fullscreen. One path restores bottomLayout, headerLayout and subtitleView and then tells the player command to leave fullscreen. The other is the portrait branch of the orientation handler, which makes subtitleView visible again. Neither path touches seekBar, so whatever hid it stays in effect. The fix is to set seekBar back to VISIBLE in both places, next to the other restored views. A single toggle would not cover it, because the user can leave fullscreen either way.

The test has to pin down both exits. After the existing exit in PlayerTest, I assert that seekBar is VISIBLE alongside the other controls. Then I click fullscreenButton to go back into fullscreen and send a portrait configuration change instead of pressing Back. After that I assert that seekBar is VISIBLE, so the rotation path is covered on its own. The Back-press dialog check that follows stays as it is.